The per-download popup menu in MultiClickListener reaches into PopupMenu and MenuItemImpl through single-letter fields (a, c, p). Nobody can tell what they mean. Those fields should have readable names, like menu, popup and clickListener, so the Delete/Share menu code is understandable and maintainable. The menu should behave exactly as it does now.

When not in selection mode, the click handler builds a PopupMenu on the clicked view. It adds "Delete" and "Share" items through popupMenu.a.a(...), shows it through popupMenu.c.e(), and wires DeleteMenuItemListener and ShareMenuItemListener by casting each MenuItem to MenuItemImpl and assigning field p. The field names say nothing. a is the menu the items are added to, c is the popup helper that gets shown, and p is the item's click listener. I'm giving those three fields descriptive names (menu, popup, clickListener) in PopupMenu and MenuItemImpl themselves, and then updating this call site to match.

The method names a and e keep their current names here. Renaming them is a wider sweep I'll leave for now. Because the fields are renamed where they are declared, every other reference across the project has to move with them, and that still needs a search. Behaviour must stay identical. A check should confirm that tapping a download outside selection mode still shows Delete and Share, and that each item invokes its listener.